On the asset screen, an account that holds nothing, such as a brand-new user with zero balance, deposit and BTC, gets a broken pie chart. Its percentage shares come out as NaN. For an empty account every share should simply show as 0.

Right now AssetActivity works out N1, N2 and N3 by dividing getUser_money, getDeposit and getBtc_money by their sum and multiplying by 100. When all three are zero, the division is 0.0/0.0 on Doubles. That gives NaN, not an exception. The NaN then passes through floatValue() into the PieEntry objects, and the chart cannot render a meaningful slice from it.

The smallest fix is to check N1.isNaN() after the division and set all three shares to 0d. All three share the same denominator, so if one is NaN from 0/0 the others are too. I could instead test the sum for zero before dividing. The isNaN check keeps the existing expressions as they are and covers the case directly.

One edge case needs a look: negative values that sum to zero would give ±Infinity, not NaN, and this check would not catch them. I also need to confirm how the chart behaves when every entry is 0. A test should set all three amounts to zero and assert that the entries are 0, not NaN.